The upload service carries dead code. It builds header strings that nothing prints. It reads session and byte values that are never used, and it calls a URL helper whose result is thrown away. The progress relay copies values into throwaway locals. This clutter makes the upload path harder to read and review. It should be removed with no change in behaviour: same intents, same callbacks, same request sent.

In the UploadService code that fills the progress intent, a few lines do nothing useful. They read `item.session.recording.sessionId`, `totalBytes` and `uploadedBytes` into locals that are never read again. They also call `ApiClient.toUrl(item.buildFilePath())` and drop the result. In the handler's case 3, the listener and `bytes_completed` go through temporaries, and `bytes_total` is fetched and ignored before `onProgress` is called. When the request is built, a loop walks `requestEntity.getAllHeaders()` and builds StringBuilders that are never logged. That loop is the only reason the `Header` import exists.

I'm deleting this rather than turning it into real logging, because nothing consumes those strings, and the same dead pattern is being cleared from UploadItem, UploadSession, Session and elsewhere. One thing needs checking: whether `ApiClient.toUrl` has side effects. It is probably a pure helper, but I'll check before dropping the call. Reading `item.session.recording.sessionId` could in principle throw if any link in that chain were null. I'm treating that as incidental, not behaviour to keep. The extras put on the intent and the arguments passed to `onProgress` stay exactly the same. A test should pin down that a progress message still delivers `bytes_completed` to `onProgress`, and that the PUT request still carries its entity and headers.